Car location search results no longer make it into the shared search-location list correctly. The location model has moved away from the car DTO-based constructor toward plain fields and a model-level location type. Car results should still show name, IATA code and address, and should keep their location type so a tapped result can be sent on.

The epic currently maps each car search result with the one-argument TravelLocationModel(location) constructor. That ties the common model to the car network DTO. The shared model is being reworked so that UI code carries a model-level type, not DTO enums. The adapter will now read location.type and map it back to TravelCarSearchLocationTypeDTO when it dispatches LocationDidTap. So the epic has to fill in id, name, iataCode, formattedAddress and type explicitly.

For the type, I convert the DTO's locationType to TravelCarLocationTypeModel by matching enum names with entries.firstOrNull. I do not add a hard-coded when. Name matching keeps the two enums loosely coupled. When locationType is null, or a value has no counterpart, the result is a null type rather than a crash. A test should check that each DTO type maps to the model entry with the same name and that a null type stays null. It should also check that address and IATA code come through unchanged.